The second Pangle reward-video adapter, RewardVideoAdapter2, still targets the old request-queue, request-builder, tracking and error classes, plus an old context holder. The rest of the mediation adapters (feed, splash, the other reward-video adapter) are being moved onto one shared ad-cache and action-report API, so this adapter falls out of step and will stop compiling once the old types are gone. It should build against the same shared types and callback names as its siblings. Loading, showing, play-again, error reporting and ecpm bidding should behave as they do today.

Right now RewardVideoAdapter2 implements KeyedRequestQueue.Requester and holds a KeyedRequestQueue keyed by channel, request type 4 and ad id, with an empty string when the ad id is null. Report state lives in two AdRequestBuilder instances, requestBuilder and playAgainAd, and the second one is flagged with playAgain(true). The queue calls back into the adapter through request, showAd and onError2. onError2 reports the failure, releases the ad and tells the listener. Inside the interaction listener it fetches its context from AppContextHolder. It also uses AdReporter from ads.tracking and AdErrorType from adsdk.platform.open.api.error.

The sibling adapters, ByteDanceFeedAd, RewardVideoAdapter and CsjSplashAdapter, are all moving to the same set of types. Those are AdCache from app.ad.common.mediation.adapter, ActionReportBuilder from ad.report.model, AdReporter from ads.report, and the error enums under app.ad.report.data.error. Along with the move, their requester callbacks become onFailure and onSuccess2, and request takes AdCache.Callback2. Once the old queue and builder classes are gone, this adapter no longer compiles. So the job is mainly a rename-and-rewire so that it matches the shared contract, not a change in behaviour.

I'll follow the same pattern the sibling adapters use rather than keep a local shim or alias for the old names. A shim would keep two parallel vocabularies alive, and the other adapters clearly no longer use the old ones. In concrete terms, the field and the interface both become AdCache with the same generic parameters, ValueHolder<TTRewardVideoAd> and RewardVideoListener. The constructor keeps the same channel, 4 and null-to-empty ad id logic. Both builders are created through ActionReportBuilder.create with the same arguments, and playAgain(true) stays on the second one. onError2 becomes onFailure and showAd becomes onSuccess2, each with the same body. request takes AdCache.Callback2.

A few call sites depend on APIs whose names change along with the move. The context for AdHelper.getAdInfo now comes from AdSdkManager.getInstance().getContext() instead of AppContextHolder. In the close path, the tip dialog is now released with release() rather than close(). Before showing, the bidding fill is EcpmBidding.fillEcpmParams instead of fillBestEcpm, with the same best-ecpm and cache-list arguments. I should check that these new names really mean the same thing, especially that release() on ActivityOverlayCallbacks dismisses the dialog the way close() did. The stop() call in the show-failure path stays as it is. AdSdkManager is already imported, so the second import of it is redundant but harmless in Java. I may tidy it up.

The edge cases to keep are the error routing and the fallbacks. When adShowing is true, a failure is reported against playAgainAd rather than requestBuilder, and the show-error branch clears adShowing first. In onSuccess2, a missing ad falls through to REWARD_VIDEO_UNKNOWN_ERROR, and an ad whose mediation manager is not ready reports REWARD_VIDEO_NOT_READY, both through onFailure. These codes have to resolve from the relocated AdErrorType, so I need to confirm that the enum keeps the same constant names and the same getErrorCode and getMessage accessors. Other callers that still call onError2 or showAd on this class, probably including AdCache itself, need a look too.

For tests, I want to pin down a few things. A load failure reaches the listener through onFailure and is reported on the right builder depending on adShowing. A ready manager leads to showRewardVideoAd with both interaction listeners attached, the normal one and the play-again one. A null ad or a non-ready manager gives the matching error code. The close callback releases the tip dialog and destroys the mediation manager.